The course detail screen's buy and free-listen handlers no longer build. They still call fragment and shared view model members that have since been renamed or reshaped. This affects claiming a coupon before ordering, reporting buy and page events, the free-order request, subscribing, the arrears order, and the free-listen button. I want these handlers to use the members that actually exist now, with the behaviour each path already has kept intact. Until they are fixed, the course detail module cannot be compiled, so users cannot buy, subscribe or start a trial lesson from it.

The extension functions on CourseDetailHomeFragment in this file drive what happens when the user taps on the course detail page. These are the pay button states in handlerTotalPay, the coupon claim in requestOrder and gotoOrderActivityByCoupon, the statistics calls, and handleListenerClick for trial lessons. Several of the names they use are stale. The coupon call goes through discountItemBuilder with a coupon callback. Reports pass courseFileApi. The view model is asked for courseDetailLiveData, tryListenLiveData, subscribeCourse2 and cancelAll2. gotoPlay and showTryListenPopup are called without the fragment as their first argument. The neighbouring try-listen file is being moved to shareViewModel.tryListenData, statisticsAction and gotoPlay(this, currentSection) as well, so that is the shape this file should follow.

The cause is a rename on the fragment and view model side that this file was never brought up to date with. The fix is to point each call at its current counterpart. Coupon fetching moves to couponApiAction.fetchCoupon, and its callback parameter is now named onComp. I still forward that callback to the caller's onComp, so the order page opens only from the coupon callback, as the comment says. Every report takes statisticsAction. The subscribe and cancel calls drop the "2" suffix. Their results are still observed on viewLifecycleOwner, so SUBSCRIBE_ING is set only after the emission, and the arrears order still opens only after the cancel emits.

There is another way that the old names suggest: add alias members such as courseDetailLiveData or subscribeCourse2 back onto the view model so this file stays untouched. I don't want two names for the same state, so I change the callers instead. The least comfortable spot is gotoOrderActivityByCoupon. It marks the coupon received and then re-posts the entity, and the only writable handle seems to be _courseDetailData. That is probably the backing mutable LiveData. Posting to it directly keeps the existing behaviour, which is that observers get the changed entity again. A dedicated setter on the view model would be cleaner, but that is a larger change than this fix needs.

Two edge cases need checking. For the FREE state, the params map becomes HashMap<String, Any> to match what getSingleOrder probably expects now. That only compiles if shareViewModel.fromCourseId is non-null, so I need to confirm its type. courseIdData.value.toString() would still send the string "null" for a missing id, and that behaviour does not change. The cast to BaseActivity in requestOrder still throws if the host is a different activity.

handleListenerClick reads isReserved, isJumpToRoom, currentSection and sections from TryListenEntity, and it needs each section's id and name. So the entity has to gain jumpToRoom and currentSection, a setter for reserved, and an id on SectionsBean. beSpeakListen in the sibling file also writes isReserved through that setter. The state and plateType fields are probably wanted by gotoPlay. The click still returns early when tryListenData has no value.

A test should first confirm that the module compiles. After that, it should pin the four branches of handleListenerClick. With jumpToRoom true and a current section, the click reports and then plays that section. With reserved true, it opens ListenFreeActivity. With needReserveBySelf true and sections present, it shows the popup. Otherwise it falls through to beSpeakListen(false). It should also check three more things: that the coupon flow invokes onComp exactly once after fetchCoupon completes, that SUBSCRIBE_NOW with no promotion id does nothing, and that the arrears path passes the single course id both to cancelAll and as the order ids.